On the result screen shown after a reading goal is saved, the "Iniciou leitura" analytics event is sent and the reading-reminder job is scheduled every time a successful result reaches the screen. This is not just once per goal. Rotating the device or otherwise recreating the screen makes it happen again. Recreation also saves the goal book a second time. The result is inflated analytics, duplicate reminder scheduling and redundant saves. The wanted outcome: for one saved goal, the event goes out once, the reminder is scheduled once, and the save runs once, even across configuration changes.

Right now `onActivityCreated` registers the observers and then calls `viewmodel.saveGoalBook(goalBook)` unconditionally. The SUCCESS branch of the observer fills the fields and then calls `JobMotivationRememberRead.startJob` and `AmplitudeMetrics.sendAmplitudeEvent("Iniciou leitura", ...)`. The existing comment there says plainly that this runs on every SUCCESS emission. When the view is recreated, the LiveData probably redelivers its last SUCCESS value to the new view lifecycle owner, and the side effects fire again. Recreation also calls `saveGoalBook` again, which produces yet another SUCCESS.

My fix is a boolean in the fragment that records whether the reading-start side effects have already happened. I put it in the saved instance state under a dedicated key and restore it in `onActivityCreated` before the observers are registered. In the SUCCESS branch I check and set the flag before starting the job and sending the event. `fillFields` still runs on every emission, because the UI does need repopulating. I also only call `saveGoalBook` when `savedInstanceState` is null, so a restored screen relies on the redelivered result and does not save again. An event wrapper or a single-shot LiveData in the view model would also work, but that would touch other files and every other consumer of that LiveData. The flag keeps the change local to this fragment.

There is an edge case I have to think about. If the fragment is recreated before the first save completes, the save is skipped, and the result only arrives if the view model outlived the recreation. With a view model scoped to the activity or fragment that should hold, but it's worth a look. A test should rotate the screen after SUCCESS and check that the event and job are triggered exactly once and that `saveGoalBook` is called only once. It should also check that the fields are still filled after rotation.